The course-detail view contract has had its callbacks renamed and its web-page callback now takes a shared payload type, but the evaluate presenter still overrides the old method names and the old sign-refresh event type. It no longer lines up with the interface, so the module fails to build. The presenter needs to match the current contract without changing what any callback does.

EvaluatePresenter implements CourseDetailView, and EvaluateLearnModel calls back into it. Each override carries @Override on the old names: onPlayPaused, openSignList, openPostDetail, isPlaying, showWebPageTitle, and showWebPage(SignRefreshEvent). The contract has probably moved to refreshBuyState, openPlayer, reportPurchase, isSignedIn and hideLoadingView, with showWebPage taking WebPageData. SignSuccessEvent now extends WebPageData, and BoughtLearnPresenter is switching to the same parameter type. So every stale override breaks compilation. The model's onFail path in the sign-log query has to call hideLoadingView instead of showWebPageTitle.

I'm renaming only. The bodies stay exactly as they are. refreshBuyState still calls view.updateSignCount(model.getTabIndex()). openPlayer still navigates to the activity list. reportPurchase still opens the post detail, using source type 21 when the current user is the author and 4 otherwise. isSignedIn still returns false. showWebPage still calls model.refreshSignState(), and hideLoadingView stays empty. Some new names don't describe what the bodies do, such as openPlayer opening a list. Changing behavior to fit the names would be a separate decision, so I'll leave it.

I still need to check the other implementers and callers of these methods. A check should cover a few things: the module compiles; a failed sign-log load reaches hideLoadingView; a sign-success event passed as WebPageData triggers refreshSignState; and refreshBuyState updates the sign count with the current tab index.